The recommended image page in the viewer handles its tap with an inline lambda, while the rest of the app is moving its click handling into shared listener classes that pick a branch by an int kind. This page should follow the same pattern so handlers live in one place, with the tap behaving exactly as it does now.

Today `ImageViewHolder.bind` only wires a click when the item is a `PageItem.RecommendItem`. The lambda logs "tap_recommended_image" to Firebase with `item.image.traceParameterMap`, sends Adjust event "pv2qvj" with the same map, opens `item.image.transitionUrl`, and then finishes the activity through `activityRef.get()?.finish()`. I want that handler moved into the shared listener that `ReviewReportActivity` now builds with kind 0, as a new kind 1 branch. The listener gets the item and the holder. Once the logic leaves this file, the imports for `logFirebaseEvent`, `openUrl` and `trackAdjustEvent` can go.

I pass the holder, not the activity itself. That way the listener still reads the `WeakReference` at click time and holds no strong reference to the activity. To allow this, `activityRef` has to drop `private`. The kind 1 branch must keep the same order: log, track, open the URL, then finish. It must also skip `finish` quietly when the reference is cleared. The listener casts its target for kind 1 to a recommend item, and that is safe because the listener is only set inside the `RecommendItem` branch.

A test should tap a bound recommend image and check four things: both events fire with the trace map, the URL opens, and the activity finishes. It should also check that the tap does not crash when the activity reference is empty.